Purchase request enrichment no longer builds against the current tracking types. The repository for the last engagement event can now report no value, the last channel and video ids can be absent, and an event's requests are now a plain collection rather than a keyed map. Purchase pixel requests should still get the engagement, channel and video properties whether or not earlier engagement data exists.

Right now the enricher treats `getLastEngagementEventMillis()` as always returning a number. It passes `lastChannelId` and `lastVideoId` straight to `addEventProperty`. It finds pixel scopes by calling `event.requests.map()` and filtering the keys. Those assumptions are what break. I default a missing engagement time to 0L. That is probably far enough in the past to fall outside the inclusive expiration window, so with no engagement history no `lastEngagedTimestamp` is added. I still need to check that this is how the window check reads. Missing channel and video ids become empty strings. I prefer that to skipping the properties, because every pixel request then keeps carrying `_last_channel_id` and `_last_video_id`, the same as before.

For the scope selection I use `filterIsInstance<PixelRequestScope>()` on the collection. That does the same job as filtering map keys, without building a map first. The cast to `BasePixelEventRequest` stays as it is. A test should check three things. First, absent repository values produce no engagement timestamp and empty id strings. Second, an engagement exactly at the expiration bound still counts. Third, only pixel-scope requests get the properties.